The level data tables in Levels carry misleading names. The per-level attack odds that the boss reads in RaceSprite's setup are called blockTables, and related tables are called pieceTables and wallRecords, which sound like level geometry. Anyone tuning boss attack frequencies cannot tell from the name which table to edit. The tables need names that say what they hold, with no change in game behaviour.

In its setup, RaceSprite builds a chain of cumulative thresholds, from thresholdFire through thresholdMax. Each one adds the next entry, indices 0 to 5, from Levels.blockTables for the current level. The later attack code probably rolls against these thresholds to choose an attack. The name blockTables says nothing about odds. It sits beside pieceTables, the table WeaponRacer uses for ordinary rival attack odds and fire rate. That is how the confusion starts. I am renaming the boss table to bossWeaponOdds, the rival table to rivalWeaponOdds, and wallRecords to carRecords, since it holds per-car stats such as health and part counters.

This is a pure rename. The indices, the order of the sums and the fireRate formula stay as they are, so behaviour cannot change. I'm keeping the threshold code as it is rather than folding it into a shared helper with WeaponRacer, to keep the scope small. The declarations in Levels and every reference to them must change together, or the build fails. GameScreen's misnamed fields, such as debugToggle becoming godMode, get the same cleanup. A simple check is that a boss level gives the same threshold values before and after.